The weekly scheduling code in the boot receiver uses raw millisecond literals for "one week" and "two days". These numbers are hard to read and easy to mistype, and the same values appear in several receivers and services. The intervals should be written so their meaning is obvious, with scheduling behaviour left exactly as it is.

On boot, `BootCompletedIntentReceiver` walks stored trigger times. It adds 604800000L in a loop until each one is ahead of now, then saves the result with `updateEventTriggerTime`. Later it checks whether now falls inside any start/end pair. For each bound, if it lies more than 172800000L ahead, it subtracts 604800000L, on the theory that it belongs to last week. The behaviour is fine. The problem is that these literals only make sense to a reader who already knows they mean one week and two days. The same numbers are repeated in `EventTrigger`, `LocationService`, `MainActivity` and `PhoneCallListener`, so I'm updating all of them together to keep them consistent.

I'll use the framework's `DateUtils.WEEK_IN_MILLIS` and `2 * DateUtils.DAY_IN_MILLIS`. I'm choosing these over a project-local constant in `AppConstants` because they already exist and document themselves. Both are longs, and they equal the old literals exactly. The multiplication is done in long arithmetic and does not overflow. The `>` and `>=` comparisons stay unchanged. A test should check that a trigger missed by several weeks rolls forward to the first time after now. It should also check that a bound exactly two days ahead is not shifted.